The file list screen never reacts when network connectivity changes, because the system's connectivity broadcast never reaches it. It also silently swallows errors when parsing the file list response, so failures leave no trace. Network changes should reach the screen, and parse failures should be logged for diagnosis.

Right now the activity registers `broadcastReceiver` only through `LocalBroadcastManager`, with a filter holding `ConnectivityManager.CONNECTIVITY_ACTION` and a custom permissions action. `LocalBroadcastManager` only carries broadcasts sent inside the app, so the system's connectivity broadcast never arrives. I'll keep the local registration for the in-app action and also register the receiver with the activity context, using a fresh `IntentFilter` that holds only the connectivity action. That way the custom action stays local and is not opened up system-wide. Separately, the `catch (Exception e)` around the file-list parsing is empty, so I'll log it with `Log.e`, tagged the same as the response log, and include the exception.

The new registration needs a matching unregister in `onPause`, or the activity leaks it. The current `onPause` unregisters `netStatusReceiver`, not `broadcastReceiver`. Before I add a context-level `unregisterReceiver` beside it, I need to confirm which object was registered. Unregistering a receiver that was never registered with the context throws `IllegalArgumentException`. I should also check that `Log` is imported. A test should toggle connectivity while the screen is resumed, expect the receiver to fire, then pause and resume without a crash.